The feedback screen's compression callback is still typed against the old in-house compression and picker callback interfaces. The screens are moving to the Luban compressor and PictureSelector picker, so this adapter has to plug into those libraries' listener types, or the feedback flow stops compiling and working.

Right now CompressCallback implements the old CompressListener. It holds a FeedbackActivity and a CompressResultCallback, and it hands each compression result back to the picker keyed by source path. UserInfoActivity is being moved to Luban.with(...).setCompressListener with OnNewCompressListener, and to PictureSelector's setCompressEngine, whose callback is an OnKeyValueResultCallbackListener. The compress engine's callback and the compressor's listener now come from those libraries, so this class has to implement OnNewCompressListener and store an OnKeyValueResultCallbackListener. I'm changing only the types, the imports and the constructor signature, not the behaviour. I'm not writing a second adapter next to it, because the class already does the keyed pass-through that the library pairing expects.

The method bodies further down probably need a check that their override signatures match OnNewCompressListener, and that they call the key-value callback correctly. The error path should still report the source path with a null result, the same way compressImages in UserInfoActivity does, so the picker gets an answer for every item. FeedbackActivity's construction of this callback also needs updating. A test should confirm that both success and error produce one callback per source key.